In the Dispatcher query code, the counter that walks the initial result list to build the "event_id IN (...)" clause is called `kindIndex`. This suggests it indexes event kinds, which misleads readers. It should be named for what it indexes, with no change in behaviour.

The method declares `kindIndex = 0` right before the loop over `EventKind.values()`. A comment there already says it is used by the id loop, not the kind loop. The kind loop iterates with `eventKind` and never touches the counter. The counter is used only afterwards, in the while loop that appends each `initialList[...].id()` to the StringBuilder and puts a comma after every id except the last. So the name contradicts its role, and the comment exists only to make up for that.

I'll rename it to `idIndex` everywhere it appears: the declaration, the loop condition, the element lookup, the last-element comma check and the increment. I'm leaving the declaration where it is and keeping the while loop, so nothing but the name changes. Any existing test of the built clause, for example that ids 3, 7 and 9 give "event_id IN (3,7,9)", should pass unchanged. An empty list should still produce "event_id IN ()".